Tapping an offer row in OffersAdapter4 while the list is changing, for example while a row is being removed or the data is being reset, can crash the app. The click lookup uses a position that may not be valid. Such a tap should just be ignored, so users do not hit crashes on the offers screens.

In OffersAdapter4 both view holders set a click listener on offersLayout. The listener reads offers.get(getAdapterPosition()).offerId and starts OffersAnalysisWithIBMNLU with that id. While the list is changing, or after a holder is unbound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws. I want a guard at the top of each onClick that returns early when the position is NO_POSITION. That matches what OffersAdapter does for its campaign clicks, and dropping a tap during a layout change is harmless.

I could cache the position in onBindViewHolder instead. But a cached value can go stale as the list changes, so reading it live and checking it is the better choice. Both listeners need the guard, not just one. A test should perform a click on a holder whose adapter position is NO_POSITION and check that no exception is thrown and no activity is started. It should also check that a normal click still passes the right offerId.